The upload-success notification code reaches into builder internals: it sets raw flag 16 and writes to mNotification.icon directly. These notifications should be configured only through the builder's public API, with auto-cancel and the small icon behaving as before, so the code does not depend on non-public fields.

In the add-request success runnable, the "completed" notification is built with setFlag(16, true) for auto-cancel, and the icon is set by assigning R.drawable.logo to builder.mNotification.icon. Both depend on builder internals. The raw flag value is unexplained outside the comment, and the field write skips the builder's own setter. The public equivalents are setAutoCancel(true) and setSmallIcon(R.drawable.logo), and they state the intent directly. Everything else (content text, progress cleared with setProgress(0, 0, false), lights, defaults 2, priority 2, posting under current.id) stays as it is.

The same pattern appears in the edit-request runnable, in the complaint runnables, in the timeline upload (where auto-cancel is set to false), and in the lost-and-found activity, where mChannelId is assigned directly and should use setChannelId. Those sites need the same treatment. A test should check that the built notification has FLAG_AUTO_CANCEL set and that its small icon is the logo.